The edit-contact business screen no longer builds against the rest of the app. Tax rule classes, the recursive error-display helper, the layout binding and the view model's business-data accessor have all moved or been renamed elsewhere, and this activity still uses the old names. It needs to build again without losing any behaviour. The tax number field should still show a VAT or business number label that follows the contact's country, and pressing back should still return the edited business data to the caller.

Right now the activity imports four tax rule types from the `taxrules` package and `showErrorsRecursively` from `util`. It pushes the country code into `binding.scrollView`, sets a string hint on `binding.taxNumberField` when the label resource changes, and reads `viewModel.contactBusinessData` as a property in `onBackPressed`. Those names are gone from the project. The tax rules now live under `app.selraria` with different class names, and the error helper now lives in `app.util2`, as it does in the address screen. The layout exposes `vatVisibility` and `vatNumber`, and the view model offers `getContactBusinessData()`.

For the rule classes I'll import the new types under the old names as aliases, so the code further down that uses `SimpleTaxRule`, `FrenchTaxRule` and the rest keeps working unchanged. The new names themselves are unclear to me, and renaming every use site would widen the change for no gain. The label observer should set `labelResId` on the `vatNumber` view directly instead of a text hint, because that is what the field now exposes. The fallback to `registration_number_l` stays. The `label` string is still computed, but nothing uses it now, so it is worth cleaning up later.

I still need to confirm that `vatVisibility` really encloses every country-specific field. Both `setCountryCodeRecursively` and `showErrorsRecursively` walk down from that view, so if it is only a sub-container, some fields would miss the country code or never show their errors. A test should check three things: a VAT country gives the `vat_number` label, any other country gives `business_number`, and back navigation returns RESULT_OK with the view model's business data under `CONTACT_BUSINESS_DATA`.